The list-item kind enum is named AccountType and lives in app.model, yet tags, transaction templates, separators and accounts all use it. The name misleads readers and ties generic list code to accounts. Give it a neutral name in the shared model package, consistently across the codebase.

Today EntryCacheDao exposes updateKeyByName and updateKeys typed with app.model.AccountType. The same enum types TransactionTemplateDao, its generated implementation, the Room type converters, the picker view model, the tag deserializer and the recognition processor. Its values, such as ENTITY and SEPARATOR_EXPANDED, describe how a row sits among separators, not what kind of account it is. I am renaming it to SeparatorListItemType in su.fentelin.paymaster.model.account and updating every signature and import, not adding an alias, so the old misleading name cannot survive in new code.

The rename is purely a type change. The abstract DAO methods keep their names and arity, and the converters keep storing the enum's name string, so existing database rows should still parse. That holds only if the constant names stay the same, which I still need to check. Other DAOs and callers that are not updated yet need a compile pass. A test should round-trip each constant through stringToAccountType and accountTypeToString.